The permission request code in the frame screen is named as if it concerned accounts, but it only tags the media, legacy storage and camera permission requests. The same misleading name recurs in the other photo and editor activities, which makes the permission flow harder to follow and review. Please rename it throughout so the name says what it is for, with no change to the request code's value or to how permissions are requested.

In FrameActivity, REQU_ACCOUNT is a private static int set to 112. It is passed to ActivityCompat.requestPermissions by requestPermission (READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO), requestPermissionOld (READ_EXTERNAL_STORAGE) and requestPermissionCamera (CAMERA). Nothing about it relates to accounts, so the name is the whole problem. I'll rename it to PERMISSION_REQUEST and keep the value at 112. That keeps the request code unchanged, so any result handler that compares against the constant keeps matching, and CAMERA_REQUEST (1111) and GALLERY_REQUEST (2222) stay distinct from it. The three requests still share one code, and the Javadoc on requestPermission already says a callback cannot tell which button triggered it. Giving each request its own code would fix that, but it is a behaviour change and belongs in separate work, not in a rename.

The same rename is needed in AddPhotoActivity, AddPhotoFrames, ColorsView and ColorsView1, including their comments. In the ColorsView classes I'll also rename the static frametest to canvasFrame, since it holds the vg_canvas layout that text stickers are added to. Every usage has to change with it, and the compiler will catch any I miss. Any other reference to these fields still needs a look. Since no logic changes, the check is that the project builds and that the media, storage and camera permission prompts still appear and resume the flow as before.